The ConsentManager binding class uses the unclearly named types I11l11IlI1 and lIl11II1ll where it should use the standard AndroidX view-binding interface and its child-lookup helper. The names make the class hard to read and inconsistent with other binding classes. It should use the standard types instead.

ConsentManager holds a LinearLayout root and a TextView tvText. It implements I11l11IlI1 and looks up R.id.acx through lIl11II1ll.findChildViewById. If that lookup returns null, it throws a NullPointerException that carries the resource name. These two imports name what the code plainly uses as ViewBinding and ViewBindings. I am swapping them for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The same swap is going into sibling binding classes such as SignInDayAdapter, EventTracker2 and TodayInHistoryBean, so every binding in the project will share one recognisable contract.

This is a rename only. The lookup, the cast to TextView, the null check and the exception path stay exactly as they are. The other odd calls, such as the II1lllllI1 check and the StringDecoder usage, are outside this task, and I am leaving them untouched. I still need to check that nothing else in the project refers to the old interface by name, and that the viewbinding dependency resolves. A test should bind a layout that contains R.id.acx and confirm that tvText is set. It should also check that a layout missing that id still throws NullPointerException.